In the circle list screen fragment, the adapter field and the backing list are named after "can uses" (`canUseRVAdapter`, `canUsesForAll`), although they hold circles shown through a `CircleListAdapter`. The names don't match what the screen shows, so anyone reading the click handlers or the paging code has to work out what they mean. A comment also repeats the old name. I'd like the fields named for circles so the code reads for what it is. Nothing the user sees should change: the list, the header, item and child clicks, and paging should all behave as they do now.

The fragment keeps a private `CircleListAdapter` in a field called `canUseRVAdapter` and a private `List<CircleBean>` called `canUsesForAll`. The list is the adapter's data. Both click handlers index into it by `position`, and the result handler clears it when `pageIndex == 1`, appends non-empty pages, and then calls `notifyDataSetChanged` on the adapter. The logic is fine. The trouble is that the names say "can use" while the element type, the adapter class and the Chinese comments all say circle. Where the "can use" wording comes from is unclear, and it confuses a reader.

I'm renaming the adapter field to `circleListAdapter`, after its class, and the list to `circlesForAll`. That keeps the existing "ForAll" suffix and states the content. I'm also updating the click-handler comment, which says the position indexes into `canUsesForAll`. Left alone, it would point at a name that no longer exists and undercut the index-versus-header warning it exists to give.

I'm not renaming `canuses_rv_list`, even though it has the same problem. It is bound with `@BindView(R.id.canuses_rv_list)`, so a clean rename means changing the id in the layout resource and everything else that uses that id. That is a broader change with some risk, and it can be done separately. Both renamed fields are private, so the compiler will catch every remaining reference inside this class, and no other file should need edits. It's still worth a quick search for reflective or string-based access, though that seems unlikely.

There is no behavior change, so the edge cases are the existing ones, and they must survive the rename exactly. The item click handler and the child click handler must both read the renamed list. If one kept a stale reference, the build would fail rather than misbehave, which is reassuring. The page-1 clear, the empty-page rule that leaves `pageIndex` unchanged, and the single `notifyDataSetChanged` call must keep pointing at the same objects. The header is still added through the adapter before `setAdapter`. I'll keep that order so header handling is unchanged.

A test should pin down the existing behavior rather than the names. Tapping the first data row after the header should open the circle homepage with that row's id and title. Tapping the join button on a row should act on that row's circle. A page-1 response should replace the list, and a later non-empty page should append to it. An empty later page should leave the list and the next requested page unchanged. If these pass before and after, the rename is sound.